The account broadcast receiver still goes through AppContext for the account-info request and the logout request, and logs via the old in-package Logger. Other request objects (home, type, forecast, user detail) are held by the shared struct cache, so there is no single place that owns them. The logout request and the recent-items request should also be held and reset by the cache, so that account changes go through one place.

Today StructCache lazily builds StructHome, StructType, StructForcast and StructUserDetail, plus StructSession. Each getter creates its object on first use, without synchronization, because the cache is meant for a single thread. reset() nulls the four non-session fields, and the doc comment says StructSession survives a reset. TopAccountReceiver still calls AppContext for getAccountInfo() and getLogoutRequest(). I want it to call StructCache instead: getStructUserDetail().request() on login, and on exit getStructLogout().request() followed by getStructUserDetail().reset(). To support that, I'm adding StructRecent and StructLogout fields with the same null-check lazy getters. I'm not adding a separate holder or eager construction, so the pattern matches the rest of the class.

Both new fields have to be cleared in reset(), like the others. Otherwise a stale logout or recent object would outlive a reset. The comment there names "four" objects, so I'm rewording it to "the others" to stay correct as fields are added. StructSession stays untouched. Whoever else still calls AppContext's logout or account getters probably needs a look too. A test should check that each getter returns the same instance on repeated calls, that reset() makes the recent and logout getters return new instances, and that the session instance survives reset().